The dispatch task's switch-by-kind code is hard to follow because many local names do not match what they hold. The listener proxy has a name that says nothing about listeners. Built request parameters are called "response". A ClickPredictor is called "adaptyTracker". The session replay config is called "popsConfig". Caught throwables carry suffixed names like th2, e4 and th22, and an activity is just "v". One comment also cites the wrong kind number for the bare-Runnable listener shape. I want names and comments that describe what the code does, with no change in behaviour.

In its billing branches, DispatchTask builds a Proxy for the wrapper's listener interface through that interface's own class loader. One branch passes ListenerInvocationHandler the bare completion handler with mode 0. The other wraps it in a one-element array with mode 1. Each branch then builds the query parameters, through paramsFactory.create or buildParams, and calls the query method by reflection. The proxy is stored as uhCallbackProxy and the parameters as response. Neither name helps: the proxy is the listener passed to the query, and the value is the input to the call, not its result. In the second branch the null check is then written as "if (response != null)", which reads as though a query already returned nothing. It actually means no params could be built, so the query is skipped.

The comment above the first proxy says "Kind 0" hands over the bare Runnable, and it contrasts that with kind 5. The branch below it is the one before kind 5, which I take to be kind 4. "0" is probably the mode argument leaking into the comment. I'll correct it to kind 4 so the comment names the dispatch kind and the mode stays a separate idea. The rest of that comment, about keeping each shape paired with its wrapper, still holds and stays.

The other names have the same problem. In kind 7 the cast of extra to ClickPredictor is called adaptyTracker, though only its activityName is read for the text feature, so predictor fits. In kind 14, last is a FragmentActivity named v, so I'll call it activity. In the masking code, replay.config.sessionReplay is held as popsConfig and then read for maskAllTextInputs and maskAllImages, so replayConfig says what it is. The catch variables th2, e4 and th22 carry suffixes that mean nothing in their scopes, so I'll use th and e.

I'm only renaming locals and fixing one comment. I'm not reshaping the branches into helper methods, even though the two billing branches look alike. They differ on purpose: one passes the bare handler and one the array, one uses mode 0 and one mode 1, and one skips the call when params are null. Merging them would risk swapping those shapes, which is exactly what the comment warns against. Every call, argument order, cast and CrashGuard.handleThrowable target stays the same. So does the logged text "Error scheduling event " plus the message, and the null receiver when CrashGuard flags the wrapper instance.

The main risk is a new name colliding with something already in scope. I still need to check whether DispatchTask or its enclosing scope has a property or parameter named params, predictor, activity, replayConfig, listenerProxy, e or th that a local would shadow. A shadowed property could silently change which value a later line reads. The catch in the logcat-reading branch is empty apart from a comment, so renaming th22 to th has no effect there. I'll also check that each renamed variable is replaced at every use in its block, or it won't compile. The kind 7 branch has an earlier catch that returns silently for ordinary Exceptions, and its ordering relative to the Throwable catch must stay as it is.

Behaviour should not change, so tests should pin the existing contracts rather than the names. The kind 4 branch should reach the query method with a proxy whose handler gets the bare handler in mode 0. The kind 5 branch should pass the handler wrapped in an array in mode 1, and should not invoke the query when buildParams returns null. The scheduling branch should pass the caught exception to callback.onSchedule. If those tests pass before and after, the rename is behaviour-neutral.